The dashboard has three related bugs. First, opening the recognition screen highlights the messages tab in the bottom navigation instead of the recognition tab. Second, the notes screen does not show the app bar's notification badge, although other screens do. Third, once the unread count goes past 99, the badge shrinks its text to fit "99+". It then stays tiny even after the count drops back to 99 or below. The badge should return to its normal size, and each screen should show the correct tab and notification indicator.

In the unread-count callback, `tvNotify` shows the count, or "99+" when it is above 99. In that case the text size is set to 8f through the plain `textSize` setter, which takes sp. Nothing ever sets it back, so a later response with a count of 99 or less still renders at 8. Because the TextView keeps that size, I have nothing to read the original value from afterwards. So I capture it once, lazily, from `binding.includeAppbar.tvNotify.textSize`, which returns pixels. I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` whenever the count is 99 or below. Pixels are the unit the getter gives back, so this avoids converting to sp and losing precision.

The lazy delegate is the risky part. It has to be read before the first shrink, otherwise it would cache 8sp as the "original" size. To be sure, I read it into a local before the `> 99` branch runs. Hardcoding a default sp value would also work, but it would drift from whatever the layout defines. The binding has to be inflated by the time this runs, and it probably is, since this is a network callback.

The other two issues are plain mismatches. The recognition branch calls `setBottomNavSelection(R.id.nv_msg)`, and it should pass `R.id.nv_recognization`. The `FragmentType.NOTES` case shows the bottom nav but never makes `layoutNotify` visible. I still need to check how the other cases handle that layout, so notes ends up consistent with them. A test should drive the count above 99 and then back to 99 or below, and check that the badge text size returns to the layout value. It should also check which tab is selected after opening recognition.